The password and login screens compare server values against bare literals. One is the "password already set" flag, checked against 1. Another is the "not registered" error code, checked against "1204". These numbers mean nothing to a reader and are easy to get out of step across screens. Each check should refer to one shared, named definition that says what the value means, and the behaviour of every check should stay exactly as it is.

In SetPasswordActivity, the set-password page decides `showTips` by checking whether `UserInfoPref.userInfo?.userinfo?.ispasswd != 1`. The failure handler picks the "not registered" toast only when `errorCode == "1204"` and otherwise shows the server's message as it is. The login screen repeats the `ispasswd != 1` test in its after-login prompt. Elsewhere, page types and email states are passed around as raw ints. The cause of the trouble is the copied literals and nothing more. I plan to point these checks at named constants the project keeps in one place: the password flag on `LoginEntity` next to the email-state values, and the not-registered code on `LoginActivity`, which owns the login error handling. Adding a separate file-local constant in each activity would only rebuild the duplication under a new name.

The constants have to keep the same type and value: an Int 1 and a String "1204". Then null `ispasswd` or `errorCode` values still compare as before, and `showTips` stays true when user info is missing. `SetPasswordActivity` needs the two new imports. Callers like AccountAndSecureActivity and LoginActivity should use `TYPE_SET` and `TYPE_RESET` from this class instead of 1 and 2, and those still need checking. A test should confirm that `showTips` is unchanged for `ispasswd` values of 1, 0 and null, and that only the "1204" code produces the not-registered toast.